Every desktop test class repeats the same setup and teardown by hand. Before each test it points `teldalor.data.dir` at a new temp folder and starts Koin, and afterwards it stops Koin. The copies can drift or get forgotten. Each test should get fresh, isolated app data and a clean DI context from one shared, reusable mechanism.

AppStartTest has a `@Before freshDataFolder` that sets the `teldalor.data.dir` system property to `Files.createTempDirectory("teldalor")` and calls `initKoin()`, and an `@After stop` that calls `stopKoin()`. MainStateTest, NotificationStateTest, PermissionReminderTest, FileShareSettingsScreenTest, ToolboxAndCleanupTest, NotificationScreensTest and MainWindowTest carry the same pair. I want one JUnit rule, `FreshAppData` in `com.teldalor`. Each class declares it as `@get:Rule val app`, and the rule owns the temp dir, the Koin start and the Koin stop.

I prefer a rule to a shared base class because these classes already differ: some use `runComposeUiTest` and some `runBlocking`. The rule's `@After` work has to run even when a test fails. The rule also runs before any class's own `@Before`, so MainWindowTest can keep a small `@Before acceptAgreement` that calls `SettingsUtils.setWelcomeAgreementAccepted(true)` after Koin is up. In AppStartTest I drop the `@Before`/`@After` and `Files` imports, but I keep `stopKoin`, probably because a test restarts the app inside its body. The existing tests are the check: each must still start with empty data.